The codebase is full of small static-analysis warnings that hide real problems in the IDE and lint reports. Examples are local variables assigned only to be returned or passed on once, redundant casts, unused locals, and reflective array creation. Clear these warnings across the project, including the thread factory in JSONProcessorFacade, without changing any behaviour.

In JSONProcessorFacade the switch over type builds one of four manager threads: RouteManagerThreadForList, POIManagerThreadForList, RouteManagerThreadWithDetails and POIManagerThreadWithDetails. Each case first stores a progress message from callingActivity.getString into a local (load_routes, pois_for_list, routes_for_list, pois_with_details), uses it exactly once in the constructor, and then drops it. The names do not always match the resource. routes_for_list holds R.string.load_route, for example, which is misleading. The inspection flags these as unnecessary locals. Inlining the getString call into each constructor argument removes both the warning and the misleading names. Each case still gets the same resource, the same showProgress flag and the same break.

I am applying the same cleanup in other classes, so this file needs only the inlining. I considered extracting a helper that maps a type to its string resource. For four one-line cases that would be more structure than the warning warrants. There is no new edge case, because evaluation order is unchanged and an unmatched type still returns whatever jsp held before. A test should confirm that each type yields the expected thread class, created with its matching message.